Filtering Bizum movements by contact relies on callers downcasting list elements (the first available or selected entry to Beneficiary, items to Movement). A wrongly typed element only fails at runtime. The selection and result lists should carry their element type so these casts go away.

Right now the filter view model reads the first element of getAvailableMovements() and getSelectedMovements(), casts it to Beneficiary and calls getId(). An empty selection passes "" instead. The same pattern appears elsewhere: the result fragment casts a published list entry to Movement, and LoginFlowController casts result.getItems().get(0) to Movement. The cause is probably that these getters return loosely typed lists, so every caller has to assert the type itself and the compiler can't check it. I'd rather fix the declared element types at the source than add instanceof guards around each cast, because guards would quietly hide the wrong data instead of rejecting it.

Once the list types are declared, I drop the casts. The "first entry only, empty gives empty id" behaviour must stay exactly as it is. The data class getters and every other caller still need a look so they compile against the typed lists. A test should pin down that filterByContacts gets the first entry's id for non-empty selections and "" for empty ones.